The MyCard request item is built from loose positional values: product id, name, price, point and server id. Every store builds its request items with its own argument list, so shared billing code cannot create them the same way. MyCard should build its item from the user key and one purchase request, like the other stores. The MyCard rule that an item name is required must still hold.

Today MyCardRequestItem takes productId, name, price, point and serverId, and it hard-codes "inapp" as the type when it calls the ARequestItem constructor. getCreateResult fails with -3604 when getName() is empty. toExtraJSON writes product_id, product_price from getPrice() and product_name from getName(). The base request item now takes a user key plus a PurchaseRequest and exposes getProductName and getProductPrice. MyCardIabService now extends PaymentTokenReceiptIabService, and its createRequestItem receives (userKey, purchaseRequest). So this item has to forward both values to super and read through the new accessors. Galaxy makes the same move. I could keep the old positional constructor as an extra overload, but the base constructor it relies on no longer fits, and two ways to build the item would let the signatures drift apart again.

Some details carry over and need care. The "inapp" type is no longer set here, so I still need to check where the product type now comes from. The old comment said the price stays the raw string. I am not sure what getProductPrice returns, so I will drop that claim and check whoever reads product_price. MyCard also gains a user key it never had before. A test should show that an empty or null product name still gives -3604 with the same message. It should also show that the extra JSON keys hold the id, price and name from the purchase request.